The wallet test suite's doc comments and inline comments are tagged with job codes such as J1–J7 and J10. These codes mean nothing to a reader who lacks whatever list they came from. Each comment should instead describe what it covers in its own words, naming the SPWalletApi call where that helps. Then the tests read clearly on their own. The test behaviour itself stays as it is.

Several wallet test classes start their comments with opaque labels. In EntryJobsTest the class doc reads "J1 initialise, J2 sign in, J3 log out / expired session, J4 query services", queryInfos refers to "J4 type 3", and getSignComputesTheSignature opens with "J10: getSign". IdentityCheckTest, WalletPagesTest and WalletBrowserTest have the same kind of J5, J6, J7 and J10 prefixes. Nothing in the code defines these numbers, so they only make sense to someone with an external list. Swapping them for another numbering scheme would repeat the problem. The better fix is to drop the codes and let the sentence that follows carry the meaning. Where a label stood in for the subject, I name the API instead, so "J10: getSign" becomes "SPWalletApi.getSign".

This is a comment-only change. No assertions, method names or test logic change, and the tests should behave exactly as before. The one thing to get right is that each reworded comment still reads as a complete sentence once its prefix is gone. Examples are "The wallet browser." and "The merchant signature, ..." in WalletBrowserTest, and "(type 3)" in queryInfos. I should also search the remaining test files for any other J-number labels so none are left behind.